Pile kinds are identified everywhere by bare integers. 1 is a column, 2 a home, 3 the deck, 4 the face-up deck and 5 the new deck. Scoring rules such as the standard referee's move awards compare against these magic numbers. This makes the scoring logic hard to read and easy to get wrong. The comparisons should say which pile kind they mean, and the awards should stay exactly as they are.

The standard referee's move method decides the award from the source and destination pile names. The numbers mean the following. Face-up deck to column gives 5. Column to column gives 5 only when source and destination are the same pile, and nothing otherwise. Any non-home pile to a home gives 10. Home to column gives -15. Face-up deck to deck depends on gameManager.getTakeCard(). The existing comment still speaks of "pile of name 1", which shows how opaque the numbers are. The same literals appear in setName calls and switch cases in the game managers, the other referees and the smart classes. So the constants have to live on Smart, where every caller can reach them, and every site should switch over together so no stray literal is left behind.

I use named constants on Smart and not an enum. getName() returns an int and is switched on, with the pile kinds as case labels, so compile-time int constants keep that working without touching the signature or anything that stores the value. Their values must match the old literals exactly, or saved games and scoring would shift. The branch order here is unchanged, so a column-to-home move still hits the home rule first. Tests should assert each award pair, including column to a different column giving 0.